Exporting a taxon group as a cluster and importing it elsewhere loses its taxon group informations. Creating an information from its cluster returns null. Loading the stored entity for a cluster throws "not yet implemented". The exported cluster also leaves out which reference document and taxon group the information belongs to. We want each information to travel with its taxon group, identified by the natural ids of its reference document and taxon group. On import it should be created when absent and updated when already stored, with a fresh update date, so referential synchronisation carries these records completely.

Today the three cluster hooks for TaxonGroupInformation in this DAO are empty. handleCreateFromClusterTaxonGroupInformation returns null, so any caller that adds its result to a taxon group's collection would add a null. toClusterTaxonGroupInformation only calls the base mapping, so the outgoing cluster has no key. loadTaxonGroupInformationFromClusterTaxonGroupInformation throws UnsupportedOperationException, so any cluster-to-entity conversion that goes through it fails. Until now the parent taxon group never sent its informations through these hooks, which is probably why the gaps went unnoticed. I am wiring that path up in TaxonGroupDaoImpl now, so the hooks have to work.

The key point is that this entity has no surrogate id. Its identity is the composite TaxonGroupInformationPk of a reference document and a taxon group. The sibling TaxonGroupHistoricalRecordDaoImpl can look itself up by getId(). Here I have to resolve both key parts from natural ids. On export I fill referenceDocumentNaturalId and taxonGroupNaturalId through the ReferenceDocument and TaxonGroup DAOs' toRemote...NaturalId methods. On import I turn them back into entities with remote...NaturalIdToEntity and call load(referenceDocument, taxonGroup). If nothing is found, I build a new instance through the Factory and set both key parts on its pk. Matching by natural id, not by any local id, is the point: ids differ between databases.

The create hook mirrors the historical-record one. It converts the cluster to an entity, stamps setUpdateDate with the current time, and decides between create and update by whether load on the pk finds a stored row. This only resolves the parent correctly if the taxon group natural id is complete. So TaxonGroupDaoImpl.toRemoteTaxonGroupNaturalId now also carries the taxon group type. Before handing each child cluster over, the parent sets its taxonGroupNaturalId from the freshly created or updated entity, so the key always points at the right group even if the incoming value was stale.

Edge cases are about missing key parts. On load I only call load(referenceDocument, taxonGroup) when both entities resolve and both have non-null ids. A half-known key falls through to a new instance and does not query with nulls. The create hook and the export side call the pk getters and DAO conversions without null checks. They assume every stored or incoming information has both key parts, which holds for a composite primary key. I still need to check whether the base clusterTaxonGroupInformationToEntity reaches my load method and whether it needs an override like the historical-record one to copy the natural ids.

A test should round-trip a taxon group with at least one information. Export it and check that the cluster carries both natural ids, including the taxon group type. Import it into an empty target and check that the information is created under the right reference document and taxon group. Import it again and check that the row is updated, not duplicated, and that its update date is refreshed. A cluster whose reference document cannot be resolved should come back as a new instance keyed only by its taxon group and must not throw.